Several suspending code paths in the swipe view model (updateState, the initial location load and refresh) and many other classes compare results against a suspension marker from a project-local coroutines.CoroutineState type. That is not the marker the Kotlin coroutine machinery actually returns. The check should recognise real suspension, so callers suspend correctly instead of treating a suspended call as finished and returning Unit. This matters because otherwise state updates and refreshes can report completion before their work has run.

In SwipeViewModel2, access$updateState, the initial load method and refresh each call BuildersKt.withContext on the view model's dispatcher. Each compares the result with CoroutineState.COROUTINE_SUSPENDED and returns Unit.INSTANCE if they differ. withContext signals suspension with the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So an identity check against a different object probably never matches. A suspended call would then be reported as finished with Unit, and the caller's state machine would resume too early.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and replace the import. I could wrap or alias CoroutineState instead, but the comparison is by reference, so anything other than the real singleton keeps the bug. Using the runtime's own constant is the only reliable choice. The same mismatch exists wherever CoroutineState is used. That includes continuation classes such as SuspendStateMachine and WaitContinuation that return the marker, and pointer handlers, preference writers, SwipeEventBus, MessageUpdater and others that check it. All of them move together. Where a local was typed as CoroutineState, as in SwipeEventBus and GestureHandler, its declared type changes to CoroutineSingletons. Once nothing references coroutines.CoroutineState, it probably still needs a look to see whether it can go.

A test should run each method with a dispatcher that really suspends. It should check that the caller receives the suspension marker, not Unit, and that Unit comes back only once the work completes. It should also cover the path where the lambda returns a value directly, which should still give Unit.